The button API uses misleading method names. For example, `setSpacing` actually sets the overlay or icon frame drawn on a button. Dialogs like this one call these names, so their intent is hard to read. Rename the button methods to say what they do and update every caller. The dialog's `update` override should also match the public visibility of the base method.

In this dialog the icon chosen by `iconFor(this.model)` is pushed onto `primaryButton` through `setSpacing`, both in `show` and again in `updateTree` once `isCompletedVerified()` holds. The name says spacing, but the value is a resource frame shown on the button: 24 for an unverified quest, 13 otherwise. The button class is getting clearer names such as `setOverlayFrame`, `setNormalFrame`, `setPressedFrame`, `setLabel` and `setFontId`. Every call site has to move with it, or the build breaks. I am renaming rather than adding aliases, because keeping both names would preserve the confusion.

`MessageDialog.update` is public, so this dialog's override must also be public rather than protected. The same fix is needed in FacebookLikeDialog. The calls to `setColorAt` stay as they are. This is a pure rename, so behaviour should not change. A check should confirm that the primary button shows frame 24 or 13 under the same conditions as before, and that it refreshes only after verified completion.